The screen-size helpers in the schedule dynamic page activity use meaningless parameter names (`i`, `j`). They hide that one value is a dp length and the other a fraction of screen width. A similar helper in the product survey form names its dp argument `px`. The names should state the units so callers stop passing the wrong kind of value.

`getLength(int i)` multiplies its argument by the display density and truncates. The doc comment already says it converts dp to pixels, so the argument is a dp value. `getWidthbyScreen(float i, int j)` subtracts `getLength(j)` from `dm.widthPixels` and scales the result by `i`. That makes `j` a margin in dp and `i` a fraction. Nothing in the signatures says this, and the two parameters use opposite letters in different orders, which invites mix-ups. In the product survey form the sibling `getLength` calls its argument `px`, which is the wrong unit and actively misleading.

I'll rename the parameters to `dp`, `fraction` and `marginDp`, and rename the survey form's `px` to `dp`. The inline comment still says "the fraction i", so it needs updating too. This is a pure rename. The arithmetic, truncation and the cast of `mContext` to `Activity` stay exactly as they are, so callers are unaffected. Any test only needs to confirm unchanged results, for example 10 dp at density 2.0 giving 20 px, and the documented 1080-px-wide case giving 530 px.